When the follower list is told to disable its last entry, that entry still behaves like a normal row. For topic rows the follow button still shows, and the disabled row may not be the last real entry. The last real user or topic row should show no follow button and ignore taps.

Both bind paths, for users and for topics, decide whether a row is the disabled last entry by comparing pos with getItemCount() - 1. getItemCount() probably counts more than the data rows, such as a footer or loading row, so this check can miss the last real entry or hit the wrong position. I need to confirm that in the adapter's count logic. Comparing against items.size() - 1 ties the check to the data itself, and I apply the same comparison in both paths so they stay consistent.

The topic path has a second problem. After the disable block has set followButton to GONE, it later sets the button to VISIBLE again without any condition, so the last topic row always shows the button. That later call adds nothing, because the else branch already handles the normal case, so I drop it rather than wrap it in another condition. A test should bind a list of user rows and a list of topic rows with disableLastItem set, then check that the last data row has no click listener and a GONE follow button while earlier rows keep theirs. It should also check that a row reused from a disabled position gets its button back when rebound.